The memories and slideshow test covers the slideshow and duplicate-finder entries on the gallery screen, but nothing checks that tapping the vault entry (re_object_layout) opens the vault's splash screen. Without that check, a broken vault launch could go unnoticed. It should be covered alongside the other entries.

In MemoriesAndSlideshowTest, the existing flow clicks through the gallery shortcuts. It asserts that the slideshow intent carries the "Drawable" extra. It then clicks image_reduplicate and checks that the next started activity is GroupActivity. The vault shortcut is the one entry point on that screen with no assertion. If its click handler is removed or pointed at the wrong class, the suite still passes. The cause is simply a missing check, not a fault in the screen code.

I'll extend the same test method rather than write a new one. The activity is already set up, and the earlier clicks have each consumed their intent through getNextStartedActivity. So after the duplicate check, I click re_object_layout and compare the next started intent's component class name against the vault SplashActivity. This pins down the exact target class, which catches a handler that launches the wrong screen. The test file needs the import for SplashActivity from the vault activity package. It has to be that class specifically, because another splash activity may exist elsewhere in the project and importing it would make the check meaningless.